Cancelling the sleep timer does not really cancel it. When the sleep timer service stops, the delayed task it scheduled still runs later and pauses the radio. A user who turns the timer off expects playback to carry on, so a cancelled timer must never pause playback.

Today SleeptimeService schedules the pause with `new Handler().postDelayed(...)`, using an anonymous Handler that nothing keeps a reference to. When the timer is cancelled, onDestroy calls stopSleepTime, but the pending Runnable stays queued on the main looper. When it fires, it still checks `RadioManager.getService().isPlaying()` and pauses. Nothing can remove that message because nothing holds the Handler.

I'll keep one Handler as a final field and post the delayed Runnable through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, so every pending task from this service is dropped. This is simpler than tracking the Runnable separately. The comment about creating the Handler on the main thread should still hold, because the field is initialised when the service is constructed, which is probably on the main thread. A test should start the timer, stop the service before the delay passes, advance the looper past the delay, and check that the radio is still playing.